The view models that `app.viewmodel.viewModelModule` provides are not registered when the app starts. Its import and its entry in the startup module list are both commented out. Screens that ask the container for those view models fail to resolve them at runtime. The app should register this module at startup alongside the other modules so those screens work.

In `StartupApplication` the module list passed at startup holds `folderModule`, `cacheModule`, `servicesModule` and others. The `viewModelModule` entry is commented out, and so is its import, which carries the note "not in the build yet". The scanner and deeplink entries are different: their comments say no module exists under that name. Here the module is meant to be available now, so I can turn on both the import and the list entry. I will leave scanner, deeplink and selectUsers commented out.

There is a name clash to watch. `app.di.viewmodel.viewModelModule` is already imported under the alias `filesViewModelModule`, so importing the new one under its plain name is unambiguous. I still need to check that the two modules do not declare the same view model types. Without overrides allowed, that would probably fail at startup. Related screens such as `ImportantScreen` are being updated alongside this, so a test should start the app and resolve a view model from the new module to confirm the graph builds without errors.